When several files upload at once, two uploads that finish at the same moment on OSS's own callback threads can both count as one. The overall success callback then never fires. Every successful upload must be counted, so completion is always reported once all queued uploads succeed.

Today the success callback of each PutObjectRequest increments the shared count and compares it with ArrayUtil.size(uploadList). When they match, it calls onUploadListener.onSuccess(). OSS delivers these callbacks on its own worker threads, so count++ and the comparison run with no coordination. Two uploads ending together can both read the same value, and one increment is lost. Then count never reaches the list size and success is never reported. The same race could also let two threads both see equality and report twice.

I'll hold a lock on UploadViewModel.this for both the increment and the check. That way each completion counts exactly once, and only one thread sees the final value. An AtomicInteger would also work, but the field's declaration and any resets elsewhere probably need a look first. A plain lock changes less. Failures still don't count, so onSuccess still never fires after a failure. A test should run many uploads that finish at the same time and check that onSuccess is called exactly once.